The book collection grid in "My collection" talks to its base fragment, its requester, its adapter and the shared utilities through one- and two-letter method names such as E0, F0, K0, M0, g, h, m, k and j. Nobody can tell from the fragment which call loads, which loads more, which syncs and which is the retry hook. The surrounding classes are moving to descriptive names, and this screen has to follow so it still builds and can be read. Refresh, load-more, retry, the empty and error pages and item clicks must behave as they do today.

Right now the fragment overrides base-class hooks named E0 (the data-binding config), F0 (view-model setup), R0 (view init), g (retry on the empty page), u (the page code "wkr332") and n0 (the Wi-Fi settings jump). It gets view models through K0 and checks whether it is alive with M0. On the requester it observes g() as the refresh stream and h() as the load-more stream. It calls m() for a full load, k() to sync a filled grid, j(position) for load-more and e() on view teardown. Results are read through dataResult.a().b() and dataResult.b(). The adapter is wired with L(...), read with v() and appended to with h(...), and the helpers are ScreenUtils.a, CollectionUtils.a/b and NetworkUtils.i. Every one of those names hides what it does, and the comments have to explain them, for example "the g() stream counts as refresh".

The base fragment, the requester, the adapter and the utilities are all getting descriptive names. The sibling favorites fragments are being moved to names like getDataBindingConfig, initViewModel, getFragmentScopeViewModel, isFragmentAlive and getPageCode. Because the hooks here carry @Override, keeping the old names stops the build, so this fragment has to switch as well. I'll rename each call to its counterpart directly and not keep old-name aliases in the collaborators. Aliases would keep the unreadable names alive, and the point is that the fragment reads on its own. I'll also rewrite the comments that name the old methods, so they describe refresh, load-more, sync and NetworkUtils.isNetworkConnected() instead.

The name g is the trap. The fragment's own g() is the retry hook, and the requester's g() is the refresh LiveData. These are different things that happen to share a name, so the override becomes onRetryClick and the observer becomes getRefreshResult. In the same way, the adapter's h(list) becomes addAll while the requester's h() becomes getLoadMoreResult. The requester's e() becomes release, the call made in onDestroyView.

Two calls change shape, not only name. The adapter is built today as new BookMineCollectionAdapter(3, 10, 0). The adapter is getting a constructor that takes only the column count and item spacing, so I'll drop the trailing 0. I still need to confirm that nothing in the adapter depended on that third value. The sync for a filled grid becomes syncData(adapter.getItemCount()), so the requester knows how many items are on screen. That probably lets it fetch the same range and not a default page. I have to check the requester's new signature and make sure the count it expects is the plain item count, since load-more passes getItemCount() + 1 as the next position.

Several things must not change. onResume still reloads only when the fragment is alive and not hidden. An empty grid on refresh still uses the same full load that pull-to-refresh uses. onItemClick still reads from the fragment's adapter field and not from the lambda argument. onItemShow still does nothing useful beyond its size check, and I'll leave it that way. The login_ready observer still clears the list before reloading.

A test should keep the result handling fixed. A successful refresh with an empty result turns both gestures off, submits an empty list and shows the empty page with type 1. A successful load-more with an empty result shows the toast and leaves refresh on and load-more off. A failure with an empty grid sets type 2 when the network is connected and type 4 when it is not. Retry resets emptyType to 3 and then triggers a full load. onLoadMore requests position count + 1 and disables both gestures until handleResult runs. The refresh path should call the sync with the current item count when the grid has items.